Several activities carry parameter names that say nothing or mislead. Some helpers take the clicked view as a parameter called `it`, which reads like a lambda's implicit parameter. Listener overrides use `p0`/`p1`, `item` for an index, a misspelled `postion`, or `date` for what is really the selected item's text. This makes the pop and listener code in the order after-sale screen and its sibling screens harder to read and review. Parameters should be renamed to descriptive names that match their role and stay consistent across screens, with no change in behaviour.

In this activity, `showAddPop`, `showSaleTypePop`, `showIssueTypePop` and `closePop` all take a `View` named `it`. Inside an ordinary function that name looks like a lambda's implicit receiver, and a reader can't tell at a glance that `closePop` sets the visibility of the clicked view to `GONE`. `TimeRangeSelectListener.onPopItemSelect` calls its second parameter `date`. The `OnPopItemSelectListener` contract hands over the chosen item's text, and other implementations already call it `text`. So `date` suggests a parsed date that isn't there.

The fix is a plain rename. The view parameter becomes `view`, and the only use of it in the body, inside `closePop`, is updated to match. The listener's string parameter becomes `text`. In the other show functions the parameter doesn't seem to be read in the bodies I'm touching, but I should check the rest of each function before renaming so I don't leave a dangling `it` or shadow a lambda's `it`. I considered dropping unused parameters altogether. That would change the call sites and the signatures, though, and a consistency pass shouldn't do that. Renaming keeps every caller untouched. For the override I also need to keep in mind that Kotlin warns when an override's parameter names differ from the supertype's, and the names matter for named arguments. So I'm matching `text`, which the sibling listeners use, rather than picking something new.

The same sweep covers the other screens. The refund statistics listener and the animator callbacks lose `p0`/`p1` in favour of `position`, `text` and `animation`. The list filter listeners change `item` to `position`, along with the KDoc and comments that mention it. `postion` gets its spelling fixed. `addOrUpdateCard` takes `json`, and `setLimitTypeResult` takes `position` and `view`. Each body reference has to move with its parameter, especially the `when` branches and the comparisons against `shopType` and `refundType`.

There's no logic to test, since behaviour is identical. What matters is that the project compiles and that the pop selections, the refresh guard on `isRefreshing`, and the close-and-hide path in `closePop` behave the same in a quick manual check.